Diffing two array-valued properties that hold repeated non-Content values goes wrong. When the old value is ["b"] and the new one is ["a", "b", "a"], replaying the resulting change events does not rebuild the new list. Undo/redo history depends on these diffs, so any value list with duplicates gets corrupted on redo. The redone list must equal the new list.

In ContentChangeEvent's non-Content branch, every new item goes into newItemIndexMap keyed by the item itself. Equal items collide, so only the last index of a repeated value survives. In the example, the first "a" at index 0 is overwritten by the one at index 2. The added-items set then misses one insertion, and replaying the events yields a list that is too short. Old items are matched with remove(oldList[undoIndex]), which has the same one-entry-per-value limit. Content items have the same last-index-wins behaviour by id, but that is a different contract, so I only reword that comment.

I will key the map by the new index instead, so every position gets its own entry and insertion order is kept. Each old item then scans the remaining values in order, matches on equals with a null check, and removes the first hit. That is quadratic, but these lists are short. The test should redo every event from contentDiff(before, after) and check that before's values equal after's.